Every drop target asks the drag sequence for the item being dragged, but each one spells it differently: getDragInfo(), dragItem(), getItem(), peek(), with the ItemSequence method itself named getDragSource(). The "where did this drag start" field is likewise read under an older name in some places. The delete zone is one of the classes still on the old spellings, so it no longer matches the sequence class. Every target, the delete zone included, should read the current item and the drag's origin the same way, so the code builds and a reader sees one accessor everywhere.

The delete zone reads the dragged item in several places. canAccept refuses an item with container -1 and itemType 2. checkDeletable sets lastRemoveError to -1 and returns false for a null item or when the drag came from a MultiSelectContainerView. onDrop checks itemType 2 to treat the item as a FolderInfo. removeShortcut casts it to ShortcutInfo for the uninstall dialog. onDragEnter and onDragLeave pick the folder or trash drawable, and onDragStart passes it to updateTrashIcon. All of these go through sequence.getDragInfo(), and the origin check reads sequence.dragSource.

ItemSequence names its accessor getDragSource(), and that name is misleading: it returns items[index].getDragSource(), which is the ItemInfo of the current item, not a source. HotSeats uses dragItem(), FolderIcon uses getItem(), and LauncherModel uses peek(). None of these lines up with a single method on the class. I am renaming the sequence method to getItemInfo(), which says what it returns. Every caller then moves to that one name. I don't want to keep an alias under each old spelling, because that keeps four ways of saying the same thing.

The origin field gets the same treatment. Workspace compares items.dragSource against itself and against WidgetThumbnailView, and it is moving to items.placementListener. That name matches the ItemPlacementListener that onDragStart already receives as its source parameter. In the delete zone, the multi-select check in checkDeletable moves to that field too. I still need to confirm that the field on ItemSequence really carries that name and that no other reader of dragSource is left.

The delete zone's behaviour should not change at all. It is a pure rename of what is read, and the conditions and drawables stay as they are. The null check in checkDeletable still applies, since getItemInfo() can hand back null through the item's getDragSource(). canAccept and onDrop dereference the result directly, as they do now, and the drag-enter and drag-leave handlers reach that dereference through their call to canAccept. Since getItemInfo() indexes the items array at the current index, every read in one callback refers to the same item, as long as nothing advances the sequence in between. The other touched classes should move in the same pass. HotSeats should also switch dragBitmap() to getBitmap(), and FolderIcon should use current() for its DragView. Beyond that, I should search the project for any leftover getDragSource(), getDragInfo(), dragItem(), getItem() or peek() called on an ItemSequence, or for code that reads the old field.

A test should drive the delete zone with an ItemSequence holding a FolderInfo whose container is -1 and whose itemType is 2, and assert that canAccept returns false. It should also hold a normal shortcut and assert that canAccept returns true. With placementListener set to a MultiSelectContainerView, checkDeletable should return false and leave lastRemoveError at -1, and the same should hold for a null item. onDragEnter with a FolderInfo should select dismiss_folder_in, and with anything else delete_zone_trash_in, provided canDelete is set. A matching check for FolderIcon and HotSeats would confirm that they see the same current item through getItemInfo().